When a session refresh is refused, the status logged for the denial does not reflect the real reason. Blocked and restricted denials are not told apart from plain denials. Each server-side access action (denied, blocked, restricted) should map to its own status code, and anything unrecognised should still map to the "other" status. This gives accurate diagnostics.

In SessionAuthenticator, when result.deniedError is present, a when on deniedError.action picks the status to log. All three branches compare against the same expression: p.wTq called with an empty string. Its meaning is unclear. Because the conditions are identical, only the first branch can ever match, so NGP_ACCESS_BLOCKED and NGP_ACCESS_RESTRICTED can never be chosen. Whether even NGP_ACCESS_DENIED is reachable depends on what that call returns. The action arrives as a raw string from the GraphQL response, so the right thing to compare against is the schema's own values.

I want to use the generated AccessAction type from com.netflix.nfgsdk.internal.graphql.data.type and compare against DENIED.rawValue, BLOCKED.rawValue and RESTRICTED.rawValue. That keeps the mapping tied to the schema instead of to hand-typed literals. I keep the comparison on strings rather than converting the action to the enum, because an unknown or future action must still fall through to NGP_ACCESS_DENIED_OTHER without failing. I also add the import. A test should feed each of the three raw values plus an unknown string and a null action, and check the resulting StatusCode for each.